The game-settings screens drive their Spine skeletons through single-letter calls such as `v`, `k` and `p`. These names are unclear, and the same letter means different things depending on what it is called on. The screens also check for internet through different platform fields from one screen to the next. That makes the code hard to read and easy to break when someone edits it. I want the Snakes-and-Ladders settings screen, and its sibling screens, to use descriptive skeleton calls and one shared connectivity check. Everything on screen and every "No Internet" dialog should behave exactly as it does now.

Each frame, `refreshScreen` places `settingsSkeleton` at half of `GameManager.frameState` and `GameManager.stateFlag` by calling `skeleton.v(x, y)`. It then places `tutorialSkeleton` at `twoPlayerBone.o()`, `twoPlayerBone.p()`. The inner `update` works the same way: it calls `k().v(scale*anchorBone.i())` on the root bone and then `v(position.x, anchorBone.p())` on the skeleton. So `v` means "set position" in one place and "set scale" in another, and nothing in the name says which. The two PvP entry paths both guard on `GameGDX.instance.platform.isInternetAvailable()`. If that fails, they show the "No Internet" dialog, call `updateIdleAnimation` and return. `ScreenGameSettingPvp` reaches the same kind of check through `platformHandler` instead, so the codebase has more than one route to the same question.

I will swap each call for its readable counterpart: `setPosition`, `getRootBone().setScale`, `setAttachment` and `findBone`. For the two guards I will use `platformUtilities.isConnected()`, and I will make the same changes in the sibling settings screens so they all agree. I am keeping the bone accessors `o()`, `p()` and `i()` as they are in this file. Renaming those too would widen the change, and they are used alone, so they are less confusing than the overloaded `v`. They probably deserve the same treatment later.

The edge cases are argument order and meaning. `setPosition` has to take x before y, exactly as `v` did. `setScale` with one argument has to scale uniformly. `isConnected` has to be true in exactly the cases where `isInternetAvailable` was, or the offline dialog will fire wrongly. The definitions of these methods on the skeleton, bone and platform types still need a look. A test should confirm that with no connection, both PvP paths show the dialog and return before matchmaking starts. It should also confirm that the skeleton positions and root scale stay the same from frame to frame.